The navigation argument types for location, car plate, outstanding amount and the create-session response read their values back from the Bundle through an unclear helper from a Firebase package, c_2. That makes this navigation code depend on an unrelated library and hides what it actually reads. The reads should come straight from the Bundle, and the decoded values must stay the same.

Right now each NavType's put writes the value into the Bundle. Its get, though, goes through c_2.c or c_2.d with the arguments bundle, "bundle", key, "key", key, and then casts the result. It is unclear what that helper does beyond fetching the value, and it ties this file to a Firebase import it has no other use for. From how each get casts its result, locationNavType, carPlateNavType and createSessionResponseGsonStrNavType read an EncodedString, which is Parcelable. outstandingAmountNavType reads a Double, and the c_2.d path suggests it is stored as Serializable. So I call bundle.getParcelable<EncodedString>(key) for the three string types and bundle.getSerializable(key) as Double for the amount. Then I drop the c_2 import.

The Parcelable reads can return null when the key is missing, which fits the nullable return type. The Double cast stays non-null, just as it is now, so a missing key still throws. I am not changing that behaviour here. The sibling NavType files for mallId, selectedTab and parkingPaymentType need the same treatment so that c_2 disappears from navigation entirely. I should also check that no other code still calls c_2. A test should round-trip each type through put and get on a Bundle and compare the values, and check that a missing key gives null for the EncodedString types.